In the mall order details screen, the cancel and confirm-receipt buttons call presenter methods whose names talk about binding and cancelling goods bills. The confirm button even calls a "cancel" method. The behaviour is correct, but the names mislead readers, and they should describe mall order cancellation and confirmation.

Right now the click handler in MallOrderDetailsAty sends the tv_Cancel tap to presenter.bindBillCustomer with the "cancelmallorder" endpoint, the goods bill id and the customer id. It sends tv_Confirm_Receiving to presenter.cancelBill with the "confirmmallorder" endpoint and only the bill id. The requests themselves are fine. The trouble is that BillPresenter's method names don't match what they do, so a "confirm" action reads as a cancel. The fix is to rename the two presenter methods to cancelMallOrder and confirmMallOrder. I'll keep their signatures and bodies as they are, update the class doc and the cross-reference in the second method's comment, and point both call sites here at the new names.

I'm choosing a rename over adding wrapper methods so the old misleading names don't linger. Any other callers of bindBillCustomer or cancelBill elsewhere in the project still need a look, because they will stop compiling. A test should check that each button still hits its endpoint with the same GoodsBillId parameter as before, plus the customer id for cancel.